Local names in the common ad/business helper class are misleading. The constructor takes an Activity but calls it mContext. The interstitial-ad getter's parameter is named mActivity, which shadows the field of the same name, so it is hard to tell which activity the ad is bound to. The ad callbacks also spell out the full package name of the SDK error type. I want these read cleanly with no change in behaviour, in line with the naming cleanup across the app.

The constructor receives an Activity named mContext and stores it in mActivity, takes the ApplicationLL cast from it, and reads its resources. The "m" prefix makes a parameter look like a field, and "Context" undersells what it is. getIAD is worse. Its parameter mActivity hides the field mActivity, so a reader has to work out that the UnifiedInterstitialAD is built with the argument and not the stored activity. I'll rename both parameters to activity. The bodies keep using the parameter, so getIAD still closes and destroys any earlier iad and builds a new one for the activity passed in. The ApplicationLL cast and its ClassCastException risk stay the same.

The onVideoError and onNoAD overrides name com.qq.e.comm.util.AdError in full. I'll use the simple name AdError. That only works if the file imports that exact class. I still need to check the imports and add it if it's missing. I also need to confirm that no other AdError type is imported from a different ad SDK, since the short name would then bind to the wrong class and the overrides would stop matching. This is the same kind of cleanup going on in the other files, such as GlideUtils, MainActivity and BaseWaterCommonActivity, so no callers change. There is no behaviour to test beyond the build. The things to check are that the overrides still compile against the SDK listener interfaces and that getIAD still uses the caller's activity.